When I reopen an existing clock widget to change its settings, it forgets its own text colour. The settings screen shows whatever colour I last picked for any clock, and saving then applies that colour to the clock I was editing. With two clocks in different colours, editing the first one quietly turns it the second one's colour. An edited clock should open with its own text colour, keep it unless I change it, and show that colour on the home screen after saving. A new clock should still start from the last-used colour.

In `AwesomeClockActivity` the text colour section always starts from `loadDefaultColourOn(this)`, the last-used default. It then writes that colour straight away under `WidgetTextColour_` plus the widget id through `WidgetHelper.saveWidgetTextColourPref`, before the user confirms anything. Later, in the edit-mode branch, the code reads `textColour` back from `WidgetTextColour_` for this id. By then that key has already been overwritten with the default, so the read brings back the wrong colour. Before that read, the button and the example layout were also set from the default. For a new widget, writing early is harmless. For an existing widget, it destroys the stored value before anything can read it.

The fix belongs where the colour is first chosen. In edit mode I read `WidgetTextColour_` for this id, defaulting to "FFFFFF" as the later read does. Otherwise I use `loadDefaultColourOn`. I only do the early write when the widget is new, and I drop the later re-read in the edit branch because it is now redundant. I could keep the re-read and just skip the early write. But then the button and preview would already have been set from the default, and I'd have to set them a second time. Deciding once, up front, keeps the preview, the button and the stored value consistent.

The existing assertion in `editModeReloadsTheClock` compared the stored pref against the button's tint. That is exactly why it never caught this bug: both sides held the same wrong default. It gets removed and replaced by a dedicated test. That test needs two clocks with distinct colours, so `saveClock` now takes the text colour. `pickColour` has always just pressed Ok on the dialog's starting colour, so it has to set a real colour. It will set the picker's four channel sliders through the `channels` field, alpha first, using `colour >>> (24 - 8 * i) & 0xFF`, then press Ok and idle the looper. The background is given an arbitrary translucent value, 0x80102030.

The new test, `updatingAClockKeepsItsOwnTextColour`, saves a yellow clock and then a cyan one, so the default is now cyan. It edits the first clock and asserts three things: the text colour button shows yellow; after saving, the pref holds yellow's colour string; and the rendered `clockDate` TextView's current text colour is yellow. That pins the picker state, the storage and the drawn widget together. Unchanged units and skins aren't the point here.

`pickColour`, `select` and `digit` become static and package-visible, because other tests need them. The bar widget test reuses `pickColour` for the same "keeps its own colours" check on the toggle bar. The skin-download test uses `select` and `digit` to check icons from a downloaded weather skin. The bar activity probably needs an equivalent fix, which I should check rather than assume.

The minute-tick test currently seeds five-day weather prefs by hand for a fixed London location. I'll have it configure a lite clock and pick Cairo through the local feed server via `Servers.findPlace`. It then waits for day four's code and stops the server in a finally block. The assertions derive the expected temperature text and day name from whatever the feed stored, in Celsius since the units stay untouched. The test also checks that the detail intent carries the chosen location, not just the day delta. I drop the fixed "sunny.png" icon check, because real feed codes vary from day to day.